When an image URL's cached file turns out to be bad, the Glide loader only marks that file for deletion at VM exit. The corrupt file stays on disk and keeps being served while the app runs. It should be removed right away so the next load can fetch a fresh copy.

Right now `deleteIfCacheError` hands work to `ThreadExecutor.IO`, which resolves the cached `file` for the url. If that file is non-null, it logs the path and calls `deleteOnExit()`. That call only registers the file for removal when the JVM shuts down. On Android the process is rarely shut down in a way that runs those hooks, so the broken file stays in the disk cache. Subsequent loads probably hit it again, and the error repeats until the process dies. Each call for a file not already registered also adds an entry to the exit-hook list.

The fix is to call `delete()` directly on the IO thread. This thread is already where disk work happens, so removing the file there adds no main-thread cost. The existing comment describes the deferred behavior, so I'll reword it to say the file is removed immediately. The return value of `delete()` is ignored. A failed delete just leaves the file as before, which is no worse than now.

Glide's own disk cache index may still reference the entry, and that needs a look. A test should verify that after the executor runs, the cached file no longer exists on disk.